The restart lambda ThemedLambda is typed against local placeholder types: app.layout.UiMessage for the padding parameter, app.modifier.Modifier, and app.runtime.Composer. The composables it re-invokes, such as FeedComposables.ImageFeed and SheetHelper.showSheet, are meant to take real Compose types, so padding, modifier and composer values should pass through without mismatches or misleading names. Please retype ThemedLambda so that padding is a Compose PaddingValues, the modifier is the Compose UI Modifier, and the composer is the Compose runtime Composer. Both of its variants, the image feed and the sheet, should keep working as they do now.

ThemedLambda is a Function2 that re-runs one of several composables, chosen by its `variant` field. Variant 0 stores a CombinedTransitionScope, feed state, provider, click handler, content, controller, padding and label, then calls FeedComposables.ImageFeed. Variant 1 stores content, dismiss callback, modifier, header, footer, theme state, padding and host callback, then calls SheetHelper.showSheet. Right now the padding is declared and cast as app.layout.UiMessage, the modifier as app.modifier.Modifier, and the composer as app.runtime.Composer. The name UiMessage says nothing about what the value is: it is the padding handed to the composable. The fix is to use the real Compose types, androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

The change is mostly swapping imports. The padding type also has to change in every place it appears as a word in the code. That covers both constructor signatures, the local `PaddingValues padding = (PaddingValues) provider` cast in variant 0, and the inline cast passed to showSheet in variant 1. The Modifier cast on `title` and the Composer handed to both calls change only through the imports. The fields are untyped Objects that get reused across variants, which is why the casts happen at call time. I'm leaving that layout alone rather than adding typed fields per variant, because that would be a much bigger change than the retyping needs. app.runtime.ComposerUtils stays, and updateChangedFlags still receives `$flags | 1`.

Other code has to move with this. PanelContent has the same pattern and needs the same three import swaps, plus its padding parameter and cast. Callers that build ThemedLambda, and the signatures of ImageFeed and showSheet, probably need to take PaddingValues, Compose Modifier and Compose Composer too. I still need to check them, or the code will not compile.

A test should build each variant with a real PaddingValues and a Modifier and invoke it. It should confirm that ImageFeed or showSheet gets the same objects back with the updated changed flags, and that no ClassCastException comes from the casts of `provider` or `title`.